When the settings screen is opened from the drawer in the mobile activity, the action bar keeps the title of the screen underneath instead of saying "Settings". Users lose track of where they are. While a toolbar screen such as the settings is showing, the action bar should carry that screen's own title.

The title refresh method in MobileActivity looks up the fragment under SCREEN_TAG. If it is not a BaseDrawerFragment, the method simply returns, so the settings fragment never sets a title. The title left over from the drawer screen stays in place. The settings open on the back stack and apparently send nothing back to the activity when they resume, so nothing triggers a refresh at the right moment either. I need two things. First, inside the non-drawer branch, when the screen is a BaseToolbarFragment, call setTitle with its getTitleRes(). Second, register onRefresh as a back stack listener on the fragment manager, so the title updates whenever settings are pushed or popped. I could have made each toolbar fragment report back to the activity, but a single listener in the activity covers every case in one place.

Popping back should run the existing drawer branch and bring back that screen's title. That is probably right, but it still needs a check. The listener is registered before the recreation check, so after a recreation it is attached too. The test should open settings from a logged-in launcher and assert that the action bar title reads "Settings" and not the title of the screen below.